The post-rating custom tip screen, where a rider types their own tip amount, is out of step with the rest of the tipping and design-system code. It still uses the old design-system theme name and the old parameter names of the shared navigation bar, two-part styled text and proceed button, so it probably no longer builds against those components. I want it brought in line with them, and the theme accessor should be DesignSystemTheme as elsewhere. The screen's look and behaviour must not change: the same labels, colours, error text, test tags and actions.

Today PostRatingAddTipScreen draws a back-navigation header, an "enter amount" label, the tip text field, a range hint or an error line, and a proceed button. It reads label and error typography from MelrivoTheme2.getTypography(). It calls NavigationBarWithButton with titleRes and onBackClick, MultiStyleText with title, titleColor, subtitle and subtitleColor, and ProceedButton with labelRes. The sibling payment screen shows the same components under new names, and the B2B popup shows the theme under its new name. The theme object is now DesignSystemTheme. The navigation bar takes textRes and onButtonClicked, and the proceed button takes textRes. So this screen is the one caller left on the old names.

The cause is a rename in the shared layer that this file was not moved along with. Two call sites did not even agree before: this one passed onBackClick while the payment screen passed onBack. That mismatch tells me the parameter names had drifted, and the fix is to follow the components' current signatures, not to put back an alias. I could add deprecated overloads that keep titleRes, labelRes and the like, but that would keep two vocabularies alive in a small internal module. Editing the callers is cheaper and matches what the other screens are doing.

The MultiStyleText change needs the most care, because title/subtitle become text1/text2 and the colours become color1/color2. I keep the pairing exact. The range-label string goes with greyscale_950. The formatted amount goes with information_700, still built from currentState.min.format(), currentState.max.format() and state.currency. Swapping them would compile and only show up visually. Since every argument is passed by name, order does not matter, only which value goes to which name. The back action must still send RateDriverAction.BackClick. The proceed button must still take state.paymentAddTipButtonLabelRes, stay gated by state.isCustomTipAddButtonEnabled, and send ProceedClick. The error branch keeps negative_700 and now takes errorStyle() from DesignSystemTheme.

The screen imports testTagsAsResourceId, which is an experimental Compose UI API. B2BSwitchPopup already carries @OptIn(ExperimentalComposeUiApi::class) on its composable. I will do the same on PostRatingAddTipScreen rather than add a file-wide or module-wide opt-in. That keeps the experimental use marked exactly where it happens.

Other places probably still need the same treatment. Any leftover MelrivoTheme2 reference, and any caller still using the old NavigationBarWithButton, ProceedButton or MultiStyleText names, has to be updated too. The payment screen also picks up rememberDebouncedOnClickListener and the lower-case bodyStyle/displayStyle values. displayCenteredStyle here probably belongs to the same utils family, so I should check it still resolves under that name.

For tests, the UI tests should keep finding postRatingAddTipEnterLabel, postRatingAddTipRangeLabel and postRatingAddTipRangeLabelError, since those tags are untouched. A test should confirm that, with an Available tip state, the range label contains both the range text and the formatted min/max with currency. When isCustomTipAmountError is set, the error text should appear instead. Tapping back should send BackClick. Tapping proceed should send ProceedClick only while the button is enabled. These pin down the one risk here: a renamed parameter taking the wrong value.